The drafts and scheduled-messages pages build their long-press popup menus with the popup menu builder, but they call it under their own names for the builder type and for its options: groups of items, horizontal and vertical offsets, row height and a divider between groups. The builder does not accept those calls today, so those pages cannot use it. The builder also ignores how items are grouped: it shows every item as one unbroken list. The builder should accept those names and, when asked, draw a thin line between groups. Menus that don't ask should look the same as now.

Today PopupMenu2 keeps its items as a list of groups, but when it builds the window it calls groups.flatten(), filters for PopupMenuItem, and adds one TextView per item to a vertical LinearLayout. The grouping is lost at that point, so nothing in the popup shows where one group ends and the next begins. The builder's API also offers only its own setter names: setMenuGroups, setHorizontalOffset, setVerticalOffset and setItemHeight. The drafts and scheduled pages are written against other names: a ContextMenuPopup type, and sections, setItemGroups, offsetX/offsetY, setHorizontalPadding/setVerticalPadding, setShowDivider and maxHeight.

I could rename the calls in every page. I would rather add thin forwarding members to the builder, in the same way PopupMenuShower is already a typealias. Each one except setShowDivider delegates to the existing setter, so there is still a single place that holds each piece of state. The page's "padding" calls map onto the offsets and "maxHeight" maps onto the row height. Those names are a bit misleading, so the doc comments should say what each one really sets. ContextMenuPopup becomes one more typealias of PopupMenuShower, so no new class is needed. The only new state is showDivider. It defaults to false, so existing callers render exactly as before.

For the rendering, I iterate the groups with their index and run the same per-item row code inside each group. This keeps the rows map and the bindRow and click handling unchanged. When showDivider is on and index > 0, I add a full-width View with height 1 and colour 0x33000000 before the group. That puts lines only between groups, never above the first group or below the last. An empty group would still get a divider before it, so two lines could sit next to each other. That needs a look: do the pages ever pass empty groups?

A test should build a menu with several groups and check a few things. With the divider on, the content layout should hold one divider per gap between groups. With it off, it should hold none. Item order and the rows map should match the flattened order. The alias setters should each change the same state as the setters they forward to.